The emergency-contacts callback, like the other network callbacks, is written against unclear single-letter types and methods such as l.d_2, l.b_2, l.E, a() and a(). Nobody can tell which is the failure handler and which is the response handler. It should read as plain Retrofit callback code so it is understandable and maintainable.

Right now EmergencyContactsCallback implements l.d_2 and overrides two methods both named a. They differ only by parameter type: one takes a Throwable, the other an l.E response. The body is read through response.a(). The shapes line up with Retrofit's Callback, Call and Response. I can tell them apart only by signature, which is error-prone. I'm using the fully qualified retrofit2.Callback, retrofit2.Call and retrofit2.Response with onFailure, onResponse and body(). That matches the surrounding callbacks (StatusCallback, IsSuccessCallback, InvoiceCallback and the rest) getting the same treatment. It also avoids a local alias layer that would keep the confusion.

Behaviour must stay identical. The failure path still logs through LogUtils.handleThrowable and hides the progress dialog. The response path still hides the dialog only when ResponseValidator.isSuccessful passes, so a rejected response leaves the progress dialog showing. It then opens showSosDialog(10) when isSuccess is true. The ResponseValidator methods probably need to accept retrofit2.Response now; I still need to check them, along with the call sites that enqueue these callbacks. A test should check both branches: dialog hidden on failure, and showSosDialog(10) called on a successful body.